The TabBar class is hard to read. drawTabs and measureWidth copy `this`, the position array and the Graphics object into pointless local aliases such as tabbar, pos and g1, and then reach every field through them. drawString is passed a bare 20 as its anchor, and setTabIndex names its parameter iIndex. Please clean this up so the code reads plainly and the anchor's meaning is obvious. Drawing, measuring and tab selection must behave exactly as they do now, because other UI code depends on them.

Right now drawTabs assigns this to a local tabbar, position to pos and g to g1, then works only through those aliases. It sets the font from AppConfig.getFont(), loops over count entries, sets each colour from colors[tabIndex][i], and replaces a null label with "". It draws each label at position[0] plus a running offset, using anchor 20, and adds the string width plus 4 to the offset after each label. At the end it resets the clip to the full screen width and the UI height. measureWidth does the same kind of walk with its own tabbar alias, adding string width plus 2 per label. Because the aliases point at the same objects, they add nothing and only hide the fact that these are plain field and parameter accesses.

I'm removing the aliases and using the fields and parameters directly. I'm replacing 20 with Graphics.TOP | Graphics.LEFT, which in MIDP is 16 | 4 = 20, so the anchor stays the same. I'm also renaming setTabIndex's parameter to index. I'm not going to merge the two width loops into a shared helper, even though they look alike, because the spacing differs (4 versus 2). drawTabs also writes "" back into the labels array while measureWidth only substitutes it, and unifying them would change behaviour.

Nothing outside this class needs to change, since no signatures change. A check should confirm that labels are drawn at the same x offsets and that null labels still become "" in the array after drawTabs. It should also confirm that measureWidth returns the same totals, including with null entries, and that the clip is still reset afterwards.